The My Shop tab's news cards show a thumbnail for each article, but the stub server's test data has no way to carry an image. Every article, nearby-shop entry and favourite event is served without one, so no test covers a card whose thumbnail actually loads. A regression in image loading, or in tapping a card once its picture has arrived, would pass unnoticed. The test data should be able to give each item an image address, or none. At least one My Shop test should show a real thumbnail arriving on a card and the card still opening its article afterwards.

Today the helper that seeds news takes five values: an id, a shop code (empty for the brand's own news), a type such as "1", "2" or "EVENT", a title and a timestamp. Nothing about an image reaches the stub server. So every card in these tests renders without a thumbnail, and the image-loading path on the card stays untested. The helpers for nearby information and favourite events have the same gap, since they also describe items a card shows with a picture.

The cause is only in the test fixture. The data model the server hands out has no image field, so a test cannot ask for one. I want each of these seeding helpers to take an image address as one more argument. The server should put that address into the item it returns, and an empty string should mean "no image".

I could add an overload that keeps the old signatures and defaults the image to empty. That would leave most call sites untouched. I prefer to make the argument required and pass an explicit empty string everywhere. Each test then states plainly that its items carry no picture, and nobody later wonders whether a missing thumbnail is deliberate. The cost is touching every call in this file and in the favourite-lists tests, including the event helper there and the nearby-info helper here. That churn is mechanical.

For a real image, the tapped-article test is the natural place. It already opens the tab, finds the first card on the first page, taps it, and checks that the view count for m1 reaches one and that the started web view URL begins with the news/m1 address. I'll give m1 an address on the stub server itself, built from the server's own address with an images path for m1. The stub then has to answer that path with an actual decodable PNG, and that serving side still needs a look. Because loading is asynchronous, the test must await the card's thumbnail becoming a BitmapDrawable before it taps. If it tapped first, it would race the load and prove nothing about the picture.

The edge cases are the empty address and the timing. With an empty string, the card should simply show no loaded bitmap and not fail or retry in a way that disturbs the other tests. Those tests, such as the four-page paging test, the offline-return test and the follow/unfollow test, should behave exactly as before with empty images. The push-opened test and the nearby-card test also get empty images and should be unaffected.

What the updated test should pin down is the order of events. The thumbnail for m1 actually arrives as a bitmap from the served address. After that, tapping the card still counts one view for m1 and starts the web view on the m1 news URL, with the favourite re-read on return as before. The remaining tests keep their current assertions, now with explicitly imageless data.